The SSRM settings engine builds its component and scenario registries from the shared thermal policy state. At that point the policy XML may not have been loaded yet, so components, settings and scenario filtering (such as the Heavyuser check) can start from an empty or stale policy. The policy should always be loaded when the engine starts, before anything reads it, so thermal control behaves as configured.

Right now the engine constructor sets the device version and initializes the ThermalManager logger. It then creates the RequestRegistry, the ComponentRegistry, the ScenarioManager, the ThermalMonitor, the SurfaceTempReporter and the tp controller, and calls activateAll. The ComponentRegistry constructor walks PolicyXmlParser's policy state rules to register entries, and ScenarioManager checks the state's group rules for Heavyuser. Nothing in this constructor makes sure the parser has run first, so whether those reads see real data probably depends on some other startup path having run earlier. I want the parse to happen explicitly inside the constructor, right after ThermalManager.initialize and before the RequestRegistry is built. Doing it there makes the ordering visible. Parsing lazily inside getPolicyState would hide it. I still need to check whether another caller also parses, and whether parsing twice is harmless.

Separately, the tp controller field, its construction and the static getTpController accessor change type from PendingLog to the renamed tracker class. Callers of PendingLog elsewhere, such as OverheatController, need updating too. A test should build the engine with a known policy and assert that the registered components match the policy's rules. It should also check that the except_heavyuser scenario is skipped unless the policy has Heavyuser, and that getTpController returns the new tracker.